The field names on EventListener don't say what they hold. "handler" is the game screen, "session" is the controller connection, and "sharedContext" is the menu session. Rename them so their roles are obvious to anyone reading the Connection2 move and start dispatch code or the tests.

In Connection2, the move dispatch compares each listener's x and y against prevX and prevY. When the absolute value grows by more than 63, it sets a direction key state on l.handler. The start dispatch calls l.handler.enterMenu(). The field is documented as the screen whose key states the listener sets, and its type is GameScreen, so "handler" hides its role. The same goes for "session", which holds the Connection2, and for the static "sharedContext", which holds the SyncSession that builds menus. I'm renaming these to screen, controller and menu. I'm renaming them rather than adding accessors because the code uses plain public fields throughout, and accessors would add indirection without any gain.

This is a pure rename, so behaviour stays the same. The thresholds and key codes are untouched. Every reference has to move together: the Connection2 dispatch, GameScreen.enterMenu, GameMIDlet's wiring and destroyApp, and the tests in ProgramTest and StartBranchTest. The existing tests should still pass. In particular, the one asserting that the listener's screen is Globals.gameScreen pins down the wiring.